The Robolectric Compose UI tests start failing once an earlier test in the same run has finished. Main-thread work such as Compose's snapshot apply hook stops running, so state written outside composition never reaches the screen. A test needs a hand-written `Snapshot.sendApplyNotifications()` call to pass. Each test should start with a clean main looper so the suites behave as they would on a phone and need no workarounds.

Right now each screen test class declares only `createEmptyComposeRule()`. Main-looper work left over from a previous test seems to carry into the next one. The attendance date-picker helper shows this: its comment says Compose's main-thread hook "does not run again once an earlier test has ended," and it calls `Snapshot.sendApplyNotifications()` by hand to make up for it. The notification test also holds leftover `println` debug output from hunting a similar problem. Patching each call site that way is fragile. The fix belongs in the harness, which means a shared `DrainMainLooper` rule in the `com.veltevia.staffapp` test package.

Rule order matters. The drain rule has `order = 0` so it wraps the compose rule at `order = 1`. It runs before the compose rule starts and after it finishes tearing down. I apply it the same way in every screen test class: dashboard, login, main activity, insurance, loan, profile, attendance and notifications. Profile also needs its effects to resume on `Dispatchers.Main`, passed to the compose rule under `ExperimentalTestApi`. After that I drop the manual snapshot call and the debug prints. To check it, I run the whole suite in one JVM, not just single classes. The attendance date-pick test is the one to watch, because it must update the form without that manual call.